The story viewer dialog has several lifecycle and threading faults. The progress timer runs its tick logic off the UI thread. Closing the dialog leaves the timer running and the media players unreleased. When the viewer moves to another owner's block, the visible page keeps showing stale content. When playback pauses, the video keeps playing. If the host gives no rectangle for the story preview, the opening animation crashes. The viewer should touch views and players only on the main thread, free everything on dismiss, refresh the page on owner change, pause video properly, and open even without a preview rectangle.

Right now the `TimerTask` scheduled every 50 ms calls `onTick()` directly on the Timer's own thread. The comment claims only the player read and the progress update get posted to the UI thread, but that split is fragile and doesn't hold for the whole tick. I'll post the entire tick through `ViewUtils.uiHandler`. That makes all of `onTick` run on the main thread, and I'll update the comment to match. On dismiss, the loop removes listeners and calls `stop(true)` on each entry's player but never releases it. It also never cancels the timer, so ticks would keep arriving after the dialog is gone. I'll release each player after stopping it, call `timer.cancel()`, and strip `imageAnim`'s listeners before cancelling it. Otherwise an end callback fired by `cancel()` could probably advance state on a dismissed dialog.

When the page change crosses into another owner's block, `setupNewOwner()` resets the section to 0. The already-instantiated page for `position` still shows whatever it was bound to before, though. So right after `setupNewOwner()` I'll fetch `entries.get(position)` and rebind it at section 0. I'll only do that when its `mView` is non-null, because pages that aren't instantiated yet bind themselves later. In the pause path, the image animation is cancelled but the current entry's player keeps running. Calling `setPlayWhenReady(false)` there stops the video alongside the progress bar.

In `startAnim`, `getStoryRect` may return null, and the later use of `rect` would then throw. I could skip the animation entirely in that case. A zero-size `Rect` is simpler, though: the card just grows from the top-left corner, and the rest of the animation code stays the same. Tests should check that dismiss stops ticks and releases every player, and that changing owner refreshes the visible page to the first story. They should also cover pausing a video entry stopping playback, and opening the dialog with a null rect not crashing.